SectionLookup, and code like it across the app, refers to Scala runtime types through short opaque aliases: a1_2, e_2, l_2, x_2 and the odd apply_2 method name. That makes the code hard to read and keeps it from compiling against the real Scala library. The aliases should be replaced with the actual Scala library types and method names, with behaviour unchanged.

Today sectionOf returns an a1_2<Object>. It wraps the object with ViewBinder.INSTANCE.of and casts it to Creator using a class tag built by e_2.MODULE$.r. It then maps the result through CreatorIdFunction, which extends l_2, overrides apply_2, and boxes the int id with x_2.f. Reading the call sites, these are Scala's Option, ClassTag$.apply, AbstractFunction1 with apply, and BoxesRunTime.boxToInteger. The other files use the same aliases in the same roles: a1_2 is Option, x_2.f boxes ints, and l_2 subclasses override apply_2. So I replace each alias with the real name and leave the logic alone. The method name must become apply. If it stays apply_2, the class would not override AbstractFunction1.apply, and it would not compile.

This has to happen in step with the rest of the app. WebMaster, NewsFragment, MenuKeyListener and the other users of these aliases move over at the same time, so signatures such as Option<NewsHost> stay consistent. The trailing .r call on the cast result is left as it is; it probably still needs a look. A test should confirm that a Creator yields a Some holding its boxed id, and that a non-Creator yields an empty Option.